The breaches list refers to breaches as BreachesWithFullInfo, and once a user marks a breach resolved it wants to reflect that in the already loaded list without fetching it again. The breach model supports neither, so the list cannot build or update in place.

Today BreachWithDetails wraps a BreachEntity whose fields are all read-only, isResolved included. The breaches tab fragment holds its data as BreachesWithFullInfo, and on a type 5 BreachStatusEvent it tries to flip the matching breach to resolved in memory. Neither works against the current model. I add BreachesWithFullInfo as a typealias rather than renaming the class, because BreachWithDetails is the name IdMonitoringDao.observeBreaches returns, and the database side should keep it. I make isResolved a var so the fragment can change it directly. I also add an in-memory isMarkedResolved flag in the class body.

Because @Parcelize only writes constructor properties, the new flag needs @IgnoredOnParcel. A breach passed in a Bundle, as onBreachClicked does for BreachDetailsFragment, therefore comes back with isMarkedResolved false, while isResolved survives. The generated equals, hashCode and copy also ignore the flag, so copy() drops it. A test should check a parcel round trip: isResolved keeps its changed value and isMarkedResolved is reset.